When a gateway or proxy returns an HTML error page instead of the server's JSON, the player profile screen should not hang or crash. It should show the generic "something went wrong" toast and close its progress dialog, the way other network failures are handled.

The player profile test already covers the case where the server answers but reports an error, like "This player does not play in this match". It does not cover a body that isn't the expected JSON at all. An HTML page from a gateway probably makes parsing fail. If the activity's failure path doesn't catch that, the loading dialog stays open and the user sees nothing useful. The same gap probably exists on the about-us, advertise and transaction screens, so they need the same handling and matching tests.

In the test I reuse the existing intent and make the backend reply to "playerDetail" with an error page. Then I build a fresh PlayerProfileActivity. The test should pin down two things: the latest toast equals R.string.something_wrong, read from the activity, and the latest dialog is no longer showing. The test backend needs a way to serve a page for a named endpoint, and the activity's error handling still needs a look to make sure a parse failure reaches the same toast-and-dismiss path.